The Robolectric adapter tests built on SimDevice leave each test's Bluetooth link and handler timers running, and the Bluetooth singletons keep pointing at an earlier test's Application. Later tests can pick up leftover state. Each test should finish with a clean Bluetooth layer so the tests stay independent.

Right now ZeetionBandTest, a parameterized Robolectric test, has no teardown. When a test ends, the link opened through BleManager stays up, and any timers the handler has scheduled stay pending. SimDevice does have a private resetSingletons that clears MMBluetooth's instance and others, but it probably only runs when a device is built. Until then, the singletons still hold the earlier Application and adapter. With many parameterized cases in the same runner, this leftover state can spill into the next case.

I'll add a public static SimDevice.release() that does three things: calls BleManager.getInstance().disConnected(), idles 100 ms so the handler's pending work runs out, then calls resetSingletons(). The order matters, because resetting first would lose the manager that has to disconnect. I'll call it from an @After in this class and in the other SimDevice-based tests, so cleanup happens even when an assertion fails. A test should check that a case run after a previous one still gets its bean and upload.